Audit calls across the codebase currently go through DocAudit2, including TemplateManager's template create, edit, delete and activate events. The audit entry point should be consolidated on DocAudit so that every caller records through a single, consistently named class.

TemplateManager records its template events (codes 82 and 83 on save, 84 on delete, 86 on activate) by calling DocAudit2.audit with the client, a zero resource id, the code and a message. Many other classes do the same: FlagParser, FileManageHandler, PurgePage, DocUtils, EdmsMessageManager, WorkflowTaskHandler, MessageSender and others. The goal is for all of them to route through DocAudit instead.

I'll keep every argument, code and message string exactly as it is and change only the class name. That keeps recorded audit output identical, assuming DocAudit.audit offers the same overloads, including the five-argument form, and behaves the same way. I still need to confirm that. I'm not adding a wrapper or alias, because that would leave both names in use. Every import and fully qualified reference has to switch at the same moment, or the build breaks, so I'll search for any remaining DocAudit2 use. A test should confirm that saving, deleting and activating a template still writes an audit row with the same code and message text.